Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(WebView) findViewById(R.id.webview)`. These casts are redundant noise that lint and the IDE flag. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In `Bank`, both `refresh()` and `onCreate` fetch the page's `WebView` with `(WebView) findViewById(R.id.webview)`. `findViewById` is generic on the platform versions this project probably builds against, so the return type is inferred from the assignment target and the cast does nothing. I'm dropping the cast and keeping the declared `WebView` type, so inference still has a target. The other option is to keep the casts and suppress the warning, but that just hides the noise.

The same pattern appears in `Missions`, `Profile`, `News`, `PeanutLabs`, `Home`, `Doctor`, `Fight`, `Help`, `Booty`, `Market` and `NearbyIslands`. `PickClass` and `PickName` cast to `Spinner`, `Button` and `EditText`. All of these get the same cleanup so the codebase stays consistent. If the compile SDK lacks the generic signature, the build fails, and that is what to check. Behaviour doesn't change, so a clean compile plus a quick run of each screen is enough verification.